Search requests built from SearchParams don't work. Every getter returns null, every setter drops its value, and the class gives no target or transaction code. A search never carries its condition, count, start position, sort type or search data, and can't be routed to the search endpoint. SearchParams needs to hold its fields and identify itself as the search request.

Right now SearchParams declares private fields for condition, count, startSeq, sortbyType and searchData, but the accessors ignore them. Each getter returns null and each setter is empty. getTarget and getTranCode from IAPIParams also return null, so whatever serializes or dispatches the request gets neither a destination nor a code. The fix is plain: getters return their field, setters assign it. Routing comes from the shared TranCodes constants, with TARGET_SEARCH as the target and SEARCH_PARAMS as the code, rather than hard-coded string literals. The sibling search params, FilterParams, SearchOrderParams and PopularParams, use the same TARGET_SEARCH target, and keeping the constants together avoids drift.

TranCodes must define SEARCH_PARAMS and TARGET_SEARCH. I still need to check their values against what the server expects. Null is the natural edge case: setting a field to null should read back as null. A test should pin a set-then-get round trip for all five fields, plus the exact target and tran-code values.